The "my settings" fragment no longer builds. It calls an analytics class, imported from `com.analytics.agent`, and an `ImageUrls.ImageStyle` type for the avatar, and neither matches what the project provides. Neighbouring screens refer to their analytics class under other package names again.

I want this settings screen to report through the Umeng analytics agent that the rest of the app is moving to. It should keep the same page name and event IDs. The avatar should still load at the small image style. That way the screen compiles again and its statistics keep flowing under the existing keys.

Right now `MySettingFragment` imports `Analytics` from `com.analytics.agent` and calls it in several places:
- `onPageStart("SettingFragment")` in `onResume`.
- `onPageEnd` with the same name in `onPause`.
- `onEvent(getActivity(), ...)` in the click handler for the feedback row, the about row, the logout row, and both buttons of the logout confirmation dialog.

It also shows the avatar through `ImageLoader.display(avatar, user.getAvatar(), ImageUrls.ImageStyle.IMAGE_SMALL)` in two places. One is where the user's profile is bound to the views. The other is the upload callback that sets the new avatar after a successful `JSONUploadAvatar` reply.

The problem is that these references don't line up with the rest of the codebase. Sibling fragments import their analytics class from `com.analytics.event` and `com.analytics.sdk`. Three different packages for what is supposed to be one SDK means these imports probably don't resolve to anything real. The other fragments touched alongside this one are moving to `com.umeng.analytics.MobclickAgent` and to `ImageUrls.IMAGE_STYLE`. So I take those as the names the project actually has. I should still confirm in `ImageUrls` that the nested type is `IMAGE_STYLE` and that it carries `IMAGE_SMALL`.

I could add a thin `Analytics` wrapper class to keep these call sites untouched. But that would hide which SDK is in use. It would also add a layer the other screens are not using, since they call `MobclickAgent` directly. Keeping one style across fragments is simpler to read and grep. So I'll switch the import and replace each call with the matching static method on `MobclickAgent`. `onPageStart` and `onPageEnd` take the page name string. `onEvent` takes a `Context` and an event ID, and `getActivity()` already supplies the context here.

The event IDs must not change:
- gf_sz_01_02_02_1 for feedback
- gf_sz_01_02_01_1 for about
- gf_sz_01_02_03_1 on the logout row and on the logout confirm button
- gf_sz_01_02_05_1 on the cancel button

The page name "SettingFragment" stays as well, so existing dashboards keep matching. The calls inside the dialog listeners use `getActivity()` from the anonymous classes. That resolves to the fragment's method exactly as before. The only thing that differs is the receiving class.

For the images, only the qualifier of the style constant changes. Both calls keep asking for `IMAGE_SMALL`, so the avatar should be fetched at the same size it always was. Nothing else in the fragment has to move. The butterknife bindings, the `@OnClick` list, the camera permission branch and the logout flow stay as they are.

This fragment is one of several making the same move. `ContactListFragment` and `SettingFragment` need the same analytics change, and `ContactListFragment` and `NearbyUsersFragment` the same image-style change. Some of them also need unrelated fixes, such as the callback class switching to `ApiCallback2` with an `onResponse` method, and a request being sent with `enqueue`. Until every file referencing the old analytics packages or `ImageStyle` is converted, the module still won't build. So a project-wide search for those names is worth doing.

The first check is simply that the module compiles. Beyond that, a test should pin down a few behaviours:
- Resuming and pausing the fragment reports page start and end under "SettingFragment".
- Each clickable row and dialog button fires its listed event ID and no other.
- The avatar image request uses the small style, both on initial bind and after a successful upload.